The callback for looking up a single group member is named OnGetGroupFriendListener, and its method is getGroupPriend. That method name carries a typo, and both names fit poorly with the other callbacks. Rename the interface and its method consistently, and move every caller to the new names. Group-role lookups, including the admin check on the friend details screen, must keep working exactly as they do now.

On the friend details screen, the viewer's own role in the group comes from MessageDaoUtils.getGroupFriend. The result arrives through an anonymous OnGetGroupFriendListener whose getGroupPriend method sets is_admin from groupFriend.getType(). If the record is missing or the type is null, is_admin stays at 0, which hides both admin buttons. The views are filled only inside this callback, so button visibility is decided after is_admin is set. The listener's method name is misspelled and reads badly. Renaming the interface to OnGroupFriendListener and the method to onGroupFriend makes them match the usual onX callback style.

This is a pure rename, so the callback body and the null handling stay exactly as they are. The declaration in MessageDaoUtils has to change, and so does every other implementer. Leaving one out breaks the build instead of silently changing behaviour, so compiling is the main check. A test could still confirm that a type of 1 or 2 shows the admin buttons and a null record hides them.